The running model-view transform class in com.lannonia.gl is called Transform2. The name suggests a 2D transform, but the class holds a 4x4 model-view matrix. Give it a name that says what it is, so readers of the scene, physics and render code stop misreading it.

Transform2 is the mutable 4x4 model-view matrix that FrameState carries through the scene. Its isIdentity flag has to be cleared whenever the matrix changes. The "2" says nothing useful and hints at 2D, which is misleading next to Matrix4 and the Bullet pose code. Renaming the class itself to ModelTransform is better than adding a documented alias or subclass. A subclass isn't possible anyway, because the class is final, and a second name would leave two names for one concept. The fields, constructor behaviour (reset()) and methods stay as they are. This is a pure rename.

Every reference has to move together, or the build breaks. In this file that means the import and the local in the drawState block that feeds applyTransform and setMatrix. Elsewhere it covers FrameState.transform, RenderQueue.addNode, TransformedObject.applyTransform, PoseSync.applyPosition, MatrixNode, CueRenderer, ScoreDivider and the tests. CueRenderer's comment that names the class also needs updating. The existing tests cover it well enough: TransformedObjectTest checks matrix[13], and the RenderQueue ordering test should still compile and pass once its local's type is renamed.